When an image is painted into a rectangle that does not start at the component origin, the CENTER and scaled (aspect-preserving) modes place it as if the rectangle began at (0,0), so the image shows up offset toward the top-left. The value-to-pixel y mapping has a similar offset error. Images should land inside the given rectangle, and y values should map into its pixel range.

In the CENTER branch, dx1 and dy1 come only from the size difference, (pWidth - iWidth)/2 and (pHeight - iHeight)/2. In the aspect-preserving branch, the destination is also built from zero: dx1 = 0, dy2 = pHeight, and so on. The rectangle's own position, r.x and r.y, is never added. Centering is therefore correct only when r sits at the origin; any inset or sub-region paints shifted by r's offset. The fix is to add r.x to every x destination coordinate and r.y to every y one in those branches. The dx2/dy2 values follow from dx1/dy1 plus the size, or become r.x + pWidth and r.y + pHeight. The TOPLEFT branch and the other modes need a look to confirm they already respect r.

The y mapping has a related problem. pixel is computed as yPixelPerValue()*(v - vStart) + pStart, so it already includes the pStart offset. It is then flipped as yMax() - pixel, which subtracts pStart along with the relative part. Flipping only the relative part, yMax() - (pixel - pStart), keeps vStart at yMax. yPixelToValue probably needs checking for the matching inverse. Tests should use a rectangle with nonzero x and y and check that centered and fitted images stay inside it. They should also check that vStart maps to yMax when pStart is nonzero.